The device id that ad requests carry should be the id the app generates and keeps for the device. Today it comes from a separately set device id. The base ad request test should check that behaviour and pin the SDK version it expects.

Right now AppInfoUtil.getDeviceId() returns AppConfigManager's getDeviceId(). The base ad request test seeds that value with setDeviceId("dev-1") and then expects request.deviceId to be "dev-1". I am switching getDeviceId() to return AppConfigManager's getUdid(), the app-generated id, and adding a short doc comment that says so. Once that happens the seeded "dev-1" no longer reaches the request, so the test has to compare request.deviceId against getUdid() and stop calling setDeviceId.

For the SDK version, the test currently compares against AppInfoUtil.getSdkVersion(), which is the same call the request probably uses. That check can't fail. I am asserting the literal "1.0" instead, which probably matches what the test build reports, so a wrong version would be caught. I still need to confirm that value in the test environment.

The slot extras check and the listener notification stay as they are.